TabsPresenter resets its tab lists to the top through RecyclerView calls named `ae(0)` and `am(0)`. From those names alone a reader can't tell which reset jumps and which animates. Those calls should read as the standard RecyclerView scroll methods, with the same behavior, so the presenter is easier to follow and maintain.

In TabsPresenter, three methods each walk `collector.views` and reset every RecyclerView to position 0. Two of them call `ae(0)` and one calls `am(0)`. The unclear names hide a real difference: `ae` is the instant `scrollToPosition`, and `am` is the animated `smoothScrollToPosition`. The same `ae`/`am` calls show up on RecyclerView across TabController, TabListController, WatchNextPresenter and other callers, so I'm switching all of them to the public names together rather than adding a local helper in this file.

I'm keeping the mapping exact: the two instant resets become `scrollToPosition(0)` and the third becomes `smoothScrollToPosition(0)`. That way no tab switch changes from a jump to an animation or back. The iteration, the cast to RecyclerView, and the `listener` callback that follows stay as they are. A test should pin down which reset path jumps and which animates, and should check that every view in the collector ends up at position 0.